Every screen built on the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` before it can use it. This happens for setting the divider, the touch listener, the transcript mode and the selection. The casts repeat across the feedback screen, the message board, several list fragments, the comment screens and their helper callbacks. They add noise, and they hide a wrong widget type until it fails at runtime. I want these call sites to use the list view directly as a `ListView`, with no casts. How the lists scroll and look must not change.

Right now, each time `FeedbackListActivity` touches the inner list it writes `((ListView) refreshListView.getRefreshableView())`. It does this in view setup (divider, `FeedbackTouchListener`), in `onPause`, in `createFetchTask`, and in both branches of `scrollToBottom`. The same pattern appears in `MessageBoardActivity`, `ScrollToBottomRunnable`, `ScrollToEndRunnable`, `ListLoadedCallback`, `LoadCompleteListener`, and fragments such as `OrderListFragment` and `BrandStreetListFragment`. The adapters in `CommentGoodsListActivity` and `BroadcastDetailActivity` also receive a casted view.

The cause is probably that the pull-to-refresh widget's refreshable view is declared with a type wider than `ListView`, so callers must narrow it themselves. Once the widget reports `ListView` as its refreshable view type, every cast becomes redundant and can go. The compiler then checks the type instead of a runtime cast. I could add a helper such as `getListView()` to the base activity. That would still leave a cast inside it, and it would add an indirection for each base class. Fixing the declared type is simpler and covers fragments and activities alike.

Behaviour should stay identical. The same methods are called on the same object, with the same arguments:
- `setTranscriptMode` with `TRANSCRIPT_MODE_NORMAL` or `TRANSCRIPT_MODE_ALWAYS_SCROLL`
- `setSelection(dataList.size() - 1)` in the fallback branch
- `setSelection(dataList.size())` in the runnable

There are two things to check. Every call site must go through a reference whose type now returns `ListView`, otherwise it will not compile. And `ListView` imports may become unused where `AbsListView` or `ListView` constants are no longer needed. In this file, `AbsListView` is still used for the transcript constants.

For verification, the build is the main check. Any remaining cast that is not redundant, or any call site still typed loosely, shows up there. A quick manual pass should confirm four things:
- the feedback and message board lists still stick to the bottom while loading with `toBottom`
- they stop doing so in `onPause`
- they keep the reader's position after older rows load
- the list fragments still draw without dividers